The GMS location provider imports several Play Services types under short, meaningless aliases: a_2 for FusedLocationProviderClient, b_2 for LocationCallback, i for ConnectionCallbacks, k_2 for GoogleApiClient and t_2 for Preconditions. Anyone reading the class has to jump back to the import block to work out what a field type, an anonymous object's supertype or a precondition call refers to. That slows review of code that is already subtle around connection and callback handling. The file should use the real type names throughout. Behaviour must stay exactly the same. The Crashlytics error recorder has the same aliasing problem and should be cleaned up at the same time.

Right now the class aliases five Play Services imports to opaque names. The two lateinit fields are typed as a_2 and k_2. The connection callback is an object implementing i. The failure listener implements k_2.OnConnectionFailedListener. The location callback extends b_2(). initLocation builds the client through k_2.Builder, and the request builder validates the fastest interval with t_2.checkArgument. None of these names says anything. I'm not sure why they were written that way, but nothing in the file depends on the aliasing: there are no conflicting simple names among these imports that an alias would need to resolve.

The cause is purely a readability one. The logic around suspendCancellableCoroutine is careful. The connection callback unregisters itself before resuming so a later reconnect can't resume a finished continuation. The location callback keeps a canResume flag to guard against a second result. Reviewing that logic means knowing which Play Services contract each object satisfies, and names like i and b_2 hide exactly that. I could add comments beside each use, but that just papers over it. Dropping the `as` clauses and using the real simple names removes the confusion where it starts.

I'll do it as a plain rename. The imports for FusedLocationProviderClient, LocationCallback, GoogleApiClient.ConnectionCallbacks, GoogleApiClient and Preconditions lose their aliases, and every usage switches to the real name. ConnectionCallbacks is imported as a nested type directly, so the object expression can name it without qualification. OnConnectionFailedListener is still reached through GoogleApiClient, which reads naturally. I should check that importing both GoogleApiClient and its nested ConnectionCallbacks doesn't clash with any other ConnectionCallbacks visible in the package. Nothing else in the file suggests one, but a compile will confirm it. The checkArgument call keeps the same condition, fastestInterval >= 0L, and the same message template, and setInterval, setFastestInterval and setPriority stay in the same order.

The same pattern exists in the error recorder, where FirebaseCrashlytics is imported as CrashReporter. I'll restore the real name there too, in both the initial recordException call and the method reference used for the one-time report of a recording failure. The runCatching and exceptionOrNull structure stays as it is. Other files in the project may carry similar aliases; that probably still needs a look, but I'm limiting this change to these two.

Since the change only affects names, the existing tests should pass unchanged, and a successful build is the main check. If any test reaches these classes, it should still confirm the behaviour that matters. A negative minInterval must be rejected with the "illegal fastest interval" message. The connection and location callbacks must resume the continuation at most once. A failure inside recordError must be reported once, and a second failure must propagate. No new tests are needed beyond making sure those existing expectations still hold.